The BLE manager returned by LockController exposes only single-letter methods like a(), a(request, cb), d() and e(). Call sites can't be read or reviewed without guessing which overload does what. Every caller should instead use clear names such as search, stopSearch, connect, notify and isBluetoothOpened.

In the upgrade activity, a search starts with LockController.getBleManager().a(request, searchCallback), and a matching result stops it with the no-argument a(). The same name, a, is also used elsewhere for read, write, disconnect and unregistering the state listener, told apart only by arity and parameter types. That is how the upgrade flow can end up calling the wrong overload without anyone noticing. The fix is to give the manager's methods descriptive names, search and stopSearch here, and switch every caller. Adding wrappers beside the old letters would leave two names for one action.

The rename has to cover every caller. That means AddFragment, MainActivity, TestConnectActivity, LockConnector, LockSession, LockOpener and LockControllerTest, plus the manager itself. Anything left on the old names simply won't compile, which helps. The existing LockControllerTest assertions on isBluetoothOpened and openBluetooth should keep passing unchanged apart from the names. Behaviour in the DFU path stays the same: the search stops before startDfuService runs.